Restoring a report from a backup version that does not exist fails badly. The error handling in the report version history code assumes a request packet is always present. When there is none, it cannot produce a proper error reply. The restore should come back as a normal "NG" result. In debug mode the reply should carry the underlying cause, such as a file-not-found message, so users and tests can see why the restore failed.

In ReportVersionHistory, the catch blocks of the backup, restore and backup-list paths call mPacket.IsDebugMode() to decide whether to copy e.getMessage() into mErrorMessage. When the object runs without a packet, mPacket is null. That call probably throws inside the handler, so the generic "RestoreReport(...) error" fallback is never reached and the caller never gets a clean NG. My fix keeps the packet's debug flag when a packet exists. Otherwise it falls back to the global XMatrix.DEBUG == 3 check, so debug detail is still available without a packet. I apply the same guard to all three catch blocks rather than only the restore path, since they share the pattern.

The test in WorkTypeServicesTest should request RESTORE_REPORT with _BACKUP_VERSION_ "9", a version that is never created. It should expect the NG reply with "File not found " placed in front of the NAME value. It sets XMatrix.DEBUG to 3 for that call and restores the previous value in a finally block, so later assertions are not affected by the global flag.